The About screen no longer matches the Weibo and Tencent login code that the rest of the app uses. It still refers to older helper classes, an older config entry point, a separate user-saving call, a version constant and listener names that the other share-login screens do not use, so it falls out of step with them and probably does not build. I want the About screen to use the same Sina and Tencent helpers as the forum and login views and to record a successful Tencent login the same way they do, without changing what the user sees.

Today AboutActivity builds its Sina helper as a Sina object and its Tencent helper as a Tencent object. It calls WeiboConfig.getInstance().init() and, after a Tencent OAuth result with status 0, stores the user through UserManager.saveUser. The other views that do the same job already use different types. BookForumView and WeiboLoginView hold a SinaAuthListener and a WeiboShare, and WeiboLoginView records a good login with activity.logEvent("ShareLogin", "", "", session.uid, "", activity.app.imei). The About screen is the odd one out, so I am moving it onto the same helpers and the same way of recording a login.

The class probe in onCreate passes Class.forName a name whose meaning is unclear and that does not match the SSO class the other views now refer to. The other views use com.weibo.sdk.android.sso.SsoHandler, so I am pointing the probe at that class. The failure is still caught and ignored, so behaviour does not change when the SDK is missing. The sinaSsoHandler field is already typed SsoHandler, and the method it calls in onActivityResult has to match that class's spelling, authorizeCallBack. That call stays inside the null check, so a result that arrives before any Sina login has started still does nothing there.

For the Tencent result path I am swapping UserManager.saveUser(this, tencentAuth.user) for logEvent("ShareLogin", "", "", tencentAuth.uid, "", app.imei), which mirrors WeiboLoginView. I could have kept a separate user-saving helper here, but then the About screen would record logins differently from every other entry point. That is the split I want to remove. The control flow around it stays as it is: showShouted and saveTokens still run only when status is 0, while postStatus runs whatever the status. The version line now reads versionName from app rather than from a static AppVersion, matching how the other views reach shared app state through the activity. The "7415" build string and the format resources stay the same.

The field declarations change to match, with weiboInfo as a SinaAuthListener and tencentAuth as a WeiboShare. The setLoginCallback call with AboutWeiboCallback stays, and so does the expired-token check that treats an expiry of 0 as no stored token. I also need to check that SinaAuthListener and WeiboShare expose everything this activity uses, including setLoginCallback, saveTokens, postStatus and a uid field. I need to check the same for logEvent and app on BaseActivity.

The shout text and back button listeners get renamed from AboutClickListener2 and BackClickListener2 to OAuthClickListener and BackClickListener. These classes live elsewhere in the project, so I have to make sure those names exist with constructors that take this activity. The same goes for anything else that referred to the old listener names, to Sina, Tencent, WeiboConfig or UserManager, which still needs a look.

For testing, I want the About screen to open without crashing and show the version text built from app.versionName. I want a Tencent OAuth result with status 0 to save tokens and log a ShareLogin event carrying tencentAuth.uid and app.imei. I want a non-zero status to skip the save and log but still post. A test should also confirm that onActivityResult forwards to the SSO handler only when one exists.